The language picker and the language settings screen each store the chosen language as a bare number: English 1, Chinese 2, Japanese 3, Traditional Chinese 4, Korean 5, Thai 6. The launch screen also treats 0 as "no language chosen" and -1 as "no school chosen". The mapping is repeated by hand in several places, and the numbers don't follow the button order, so it is easy to save one code and check for another. I want each language code, and the "not set" values, defined once and used everywhere by name. Codes users already have saved must keep working.

Right now every language button in SelectLanguageActivity calls Settings.setLanguage with a literal: 2 for Chinese, 1 for English, 4 for Traditional Chinese, 3 for Japanese, 5 for Korean and 6 for Thai. The comments already admit the problem. They say the handlers must agree with a table, and they point out that tw is 4 and jp is 3 even though the buttons are in a different order. LanguageSettingActivity repeats the same literals in its click handlers and again in the switch that chooses which check mark to show. LaunchActivity compares the stored language to 0 and the stored school to -1. The same codes live in at least three files with nothing tying them together.

I'll put named int constants on Settings, next to setLanguage and getLanguage: LANGUAGE_EN, LANGUAGE_CH, LANGUAGE_JP, LANGUAGE_TW, LANGUAGE_KO, LANGUAGE_TAI, plus LANGUAGE_UNSET and SCHOOL_UNSET. I could use an enum instead, but the values are already saved as ints on users' devices. LanguageSettingActivity also switches on the int directly, and a switch label has to be a compile-time constant, so static final ints fit without any conversion layer. The constants must keep exactly the old values: EN 1, CH 2, JP 3, TW 4, KO 5, TAI 6, unset language 0 and unset school -1. Any change would silently misread languages people already saved. The Settings class belongs to the anframe package, so I still need to check that nothing else there depends on these numbers.

Other code must follow. LaunchActivity's two checks will use the unset constants. Every case in the LanguageSettingActivity switch will use the names, including the Thai case if the switch has one, which I still need to check. SchoolListActivity has a bare 133 in setResult in two places, the list tap and the dialog's OK. I'll give that code a name on SelectSchoolActivity, RESULT_SELECT_SCHOOL, since that screen probably reads it in onActivityResult. That handler will need to compare against the same constant, and any other places that read or write these settings still need a search.

Behaviour should not change at all. A test should pin each constant to its numeric value. It should also check that saving a language through the picker and reading it back with getLanguage lights the matching check mark. Finally, it should check that a fresh install, with language 0 and school -1, still routes to the language and school pickers.